IntroduceBuddyCallback still writes introduced buddies through the old buddy database helper. The rest of the appuser and userinfo code is moving its buddy persistence to the new follow data layer. Introduced buddies should be stored there too, so the two stores don't drift apart.

When user info for an introduce-buddy request arrives, IntroduceBuddyCallback logs and bails if peerName or fromName is null. Otherwise it gets BuddyDbHelper.getInstance(manager.context) and calls addIntroducedBuddy(req.peerUid, peerName, req.fromUid). It only notifies when that returns true, so an already known buddy doesn't raise a second notification. The sibling callbacks (CommonBuddyListCallback, IntroduceWishCallback, ContactUpdateDispatchTask) and the managers are all switching to FollowDataManager.getInstance(context). This class is one of the callers left on the old helper. If it stays, introduced buddies land in a different store from everything else.

The fix is small: swap the import and the getInstance call, and keep the local variable and the call itself. I keep the method name addIntroducedBuddy. Unlike saveAllBuddies and saveUserInfos, which were renamed elsewhere, nothing tells me it changed. I still need to confirm FollowDataManager really has it with this signature and returns boolean. A test should check that a true return notifies once, a false return notifies nothing, and a null name writes nothing.